The POI groups settings screen is still built from an older set of screen, toolbar, row and focus helpers. The other settings screens are moving to the shared settings components and scaffold, so this screen now differs from them in API and probably in look and behaviour. It should be moved onto the same shared pieces while keeping what it does today. The title and back navigation stay. The master switch still turns every group row on or off. The description still follows the switch. Tapping a group still opens it. Focus is still restored once content loads.

Right now `PoiGroupsScreen` wraps its content in `ScreenContainer` and draws a themed `Column`. Nothing is drawn during Loading. In the Success branch it calls `rememberFocusHost()`, shows a `ToolbarContent` with an `onBack` callback, and then lists the items. A master-switch item becomes a `MasterSwitch` called with `key`/`label`/`value`/`onSwitch`, followed by `descriptionText`. Each group becomes a `textListItem` with `trailingData` for the icon and `enabled` tied to `masterSwitchEnabled`. Apart from `MasterSwitch`, these helpers come from the older `rows`, `screen` and `toolbar` packages.

The need is consistency. The neighbouring settings screens are switching to `TextListItem`, `Toolbar` from `app.resources` and `BaseCollapsingTopBarScaffold`. The `MasterSwitch` call in another settings file already passes `id` and `title`, so this screen's `key`/`label`/`value`/`onSwitch` call probably no longer matches its signature. I will move this screen onto the shared pieces too: `BaseCollapsingTopBarScaffold`, `FocusRecentElement`, `Toolbar` with `onNavigationClick`, and `MasterSwitch` with `id`/`title`/`checked`/`onMasterSwitchChange`. Descriptions use `SectionDescription` and groups use `TextListItem` with `id`/`iconId`/`onItemClick`/`isEnabled`. I could keep thin local wrappers that translate the old names, but that would keep a second component layer alive only for this screen. Calling the shared components directly is cleaner.

The state field also changes from `masterSwitchEnabled` to `isMasterSwitchEnabled`. I still need to check that `PoiGroupsViewModel.State.Success` declares it under the new name and that anything else reading it is updated. I also need to confirm that `SectionDescription` takes the enabled flag as its second parameter. Today I pass it positionally, so a different parameter order would compile against the wrong meaning or not compile at all. The same check applies to `TextListItem`: `subtitle` must accept the type of `it.subtitle`, and `iconId` must accept whatever `it.icon` is.

A few behaviours must stay as they are. The focus helper stays inside the Success branch, so whatever it remembers is dropped when the state leaves Success and is created again on return. Moving it up would change that. Loading must still draw only the background. The group rows stay in the list when the master switch is off and are only disabled, and the description keeps following the switch. The `systemBarsPadding` and background modifiers on the column stay unchanged. I should check whether the new scaffold already handles insets, because that could double the padding.

Tests should cover the following. The toolbar title comes from `poiGroupsType.title`, and its navigation click dispatches `OnBackClick`. Toggling the master switch dispatches `OnMasterSwitchClick` with the new value. Clicking a group dispatches `OnGroupClick`. When `isMasterSwitchEnabled` is false, every group row is rendered but disabled, and the description shows its disabled look. A Loading state renders no toolbar or rows.